LoginActivity no longer lines up with the code it depends on. It imports Tracker from the old analytics package and reads its permission and identity-provider settings from config.Constants. It calls a method `i` on the view-model LiveData objects, which is not the standard way to subscribe to them. It also calls GrowthPushTagService.Companion.enqueue, while other activities now call enqueueWork. The login screen should build against the current tracking and login-configuration code. It should subscribe to its view-model data in the normal lifecycle-aware way and schedule the push-tag work the same way the entrance screen does. Facebook, SMS and the other login flows must behave as before.

Right now LoginActivity's bindObservers subscribes to five view-model streams: loading state, login result, error message, invalid device state and login notice. Each one is subscribed through a method named `i`, with the activity as the lifecycle owner. The name is unclear, and nothing in this file justifies it. The intent is clearly a lifecycle-bound observe, so I'll use the plain LiveData observe call with the same owner and the same lambdas. The casts to Boolean, Destination, Integer and LoginNoticeResponse.LoginNotice stay as they are. The comment about unboxing a null still holds, because the callbacks themselves do not change.

The imports also need fixing. Tracker now comes from the tracking package, not analytics. The login constants move from config.Constants to app.config.LoginConfig. The Facebook click handler passes LoginConfig.READ_PERMISSIONS to facebookAuth.logIn. The SMS handler needs the list of Firebase identity providers for AuthUI's setAvailableProviders. The old code named it FIREBASE_IDP_CONFIGS, and in LoginConfig it is DEFAULT_AUTH_CONFIGS. I should check in LoginConfig that DEFAULT_AUTH_CONFIGS holds the same provider set the SMS flow used before. If it is a broader default, the sign-in screen would offer different options. The Tracker.trackDefaults call shape stays the same, but it is worth confirming that the tracking.Tracker signature really matches.

In onCreate, GrowthPushTagService.Companion.enqueue becomes enqueueWork. EntranceActivity is moving from Companion.start to enqueueWork, and its periodic location-work scheduling now takes WorkManager directly instead of SdkCache. Using enqueueWork in both places gives one entry point for scheduling the push-tag job. I considered keeping a separate enqueue alias. I'm not doing that, because two names for the same scheduling call invite drift between the two activities. I still need to confirm that enqueueWork takes a Context, or something LoginActivity can supply. I also need to confirm that calling it from both EntranceActivity and LoginActivity does not queue the job twice in a way that matters. That depends on how the work is uniquely named, and I probably need to check that.

For tests, the useful assertions are these. Each LiveData emission still reaches its handler, for example a true loading value shows the dialog and a Destination triggers handleEvent. Observers stop receiving values after the activity is destroyed, which is the point of lifecycle-bound observe. The Facebook login call receives the READ_PERMISSIONS list. The AuthUI intent is built with the expected providers. An instrumented or Robolectric check that onCreate schedules the push-tag work through WorkManager would cover the service change.